The EMF exporter draws images and outlines wrongly. Images are registered once before being decoded, and the source rectangle comes from the wrong fields of the decoded image's info. Outlines take the direct-colour path based on dash style instead of whether the stroke is painted with a plain solid colour, and solid-colour outlines lose their line width. Images should be written once and sized correctly. Solid-colour strokes should keep their colour and width regardless of dash style.

In the image path, `images.register(image, image.getCrop())` runs first, and then `page.getTextWriter().decodeImage` is called. The text writer's `decodeImage` already writes the bytes as an EMF+ image object and hands back its id, so the earlier registration probably adds a second copy or uses up an extra object slot. That matters because only 64 slots exist and they get reused. I drop the early registration. The source rectangle is built from `getRectX`/`getRectY`/`getRectWidth`/`getRectHeight`. For an image object, what I want is the left, top and pixel size of the image itself, so I switch to `getLeft`, `getTop`, `getWidthPixels` and `getHeightPixels`. Cropping is still applied afterwards through `crop.cropRect`, only when the crop is not a no-crop.

In the stroke path, the test `getDashStyle() == 0` picks the wrong condition. Whether a pen can be written as a direct value depends on its fill being fill type 0, a solid colour. The old code also casts the stroke itself to `ValueNode3`, when the value it needs lives on the fill. I cast `getStroke().getFill()` instead. Before `setPenValue`, I call `setLineWidth` with the stroke's width so the direct pen keeps its thickness. Non-solid fills still take the registered-pen branch. Tests should cover two things. An image should produce a single image object with the right source rectangle, with and without a crop. A dashed solid-colour stroke should take the direct path with its width preserved, while a non-solid stroke is still registered.